The video package's persistence class is named MediaPersistLanguage, but the captions code uses it as a general holder of video preferences, not only the saved language. The name misleads anyone reading the captions repository, the dialog use case or the selected-captions use case. I want the type renamed across the captions code and its Dagger factories to reflect what it actually holds, with no change in behaviour.

Today CaptionsRepository_Factory.get() takes the value from mediaPersistLanguageProvider, casts it to MediaPersistLanguage, and passes it third to newInstance. newInstance declares the same type and calls the CaptionsRepository constructor in order: data source, domain use case, persistence, dispatcher. The provider side, MediaPersistLanguage_Factory, wraps MySharedPreferences in a new instance on each get(). The cast in get() and the newInstance signature both name the type, so the factory must follow the rename or it stops compiling. If the provider ever yields anything other than the renamed class, the cast throws ClassCastException. That risk already exists and stays as it is.

I am changing only the type, not the parameter name mediaPersistLanguage or the provider field name. Renaming those would spread the change further with no gain, and the argument order stays the same. The same edit goes into CaptionsRepository's field and constructor, into CaptionsDialogDomainUseCase and CaptionsSelectedUseCase with their factories, and into MediaPersistLanguage_Factory, which keeps its class name but now produces the renamed type. The casting factory's swap to MediaPositionStore is a similar rename nearby. Other users of the old class name probably exist and still need a search. A test should check that CaptionsRepository_Factory.get() returns a repository whose mediaPersistLanguage field is the exact instance the provider supplied, and that the other arguments stay in their positions.